When I drag the whole selected range in the timeline seek bar against its left or right edge, the range's length changes or jumps. It should stay exactly the length it had when the drag began, so that moving a range never resizes it.

During a range move, the left-edge clamp pins startPoint.x to 0. It then rebuilds endPoint.x from startMs plus rangeDurationMs. The existing comment says startMs still holds the value from the previous move, so the end lands wherever the old start was plus the duration, not at the duration itself. The right-edge clamp has the same flaw. It rebuilds startPoint.x from endMs minus rangeDurationMs while pinning the end to maxEndX. endMs is stale too, so the start can drift.

The fix is to use the clamped value directly. At the left edge the start is 0 ms, so the end comes from rangeDurationMs alone. At the right edge the end is totalDurationMs, so the start comes from totalDurationMs minus rangeDurationMs. I considered refreshing startMs and endMs before the clamp instead, but the bound is already known, so computing from it is simpler. The handleWidth * scale offset on the end stays as it is.

A test should drag a range well past each edge in one step and check that the resulting duration equals the captured rangeDurationMs. It should also check that the start is 0 at the left edge and the end is maxEndX at the right.